The Laps entity info class implements ObjectBox's EntityInfo through single-letter methods (a through f) and a project-local CursorFactory. Its accessors do not match the library's interface, so the store cannot properly register or look up Laps. Stopwatch laps should persist through ObjectBox like alarms and ready timers.

Today LapsEntityInfo marks a(), b(), c(), d(), e() and f() as @Override, and it pulls CursorFactory from com.talriren.alarmclock.data.table rather than from the library. Those method names and that type are probably not what io.objectbox.EntityInfo declares. The overrides therefore don't line up, and the store cannot ask this class for the entity id, class, db name, properties, id getter or cursor factory. I'm renaming them to getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and switching the import to io.objectbox.internal.CursorFactory. The bodies stay as they are, including entity id 3 and the name "Laps".

AlarmsEntityInfo and ReadyTimersEntityInfo have the same problem and need the same fix. ReadyTimersCursor also has to change: its misnamed put and insert become getId and put. Laps needs a real cursor whose put writes the entity and stores the returned id back into it, plus a factory for the entity info to hand out. Once the local CursorFactory has no users left, it can probably go. A test should open the store, put a new Laps with id 0 and a null totalTimeText, then check that it gets a nonzero id and reads back with the same field values.